Calls to Router.getService are wrapped in explicit casts to the requested class, such as UserRepository, and findViewById results are cast to the view type, even though the call already returns the right type. This adds noise and lint warnings in chat, dialog and holder code. The redundant casts should go, with behaviour unchanged.

In this fragment, the NextUnreadTipEvent handler and the heart-score check before the video call both write ((UserRepository) Router.getService(UserRepository.class)).getCurrentUser().isWoman(). The same shape shows up in VisitorViewHolder, HeartDialog2, CustomChatTipsMessageViewHolder and the back-confirm dialogs. Those dialogs also write view-type casts such as (TextView) view.findViewById(...). Dropping the cast only compiles if Router.getService is generic over the class token, returning T for Class<T>. I should check its signature first. If it returns Object, I would have to make it generic rather than keep the casts. findViewById is already generic, so those casts are plainly redundant.

Removing a cast to the same type changes neither bytecode semantics nor null handling. Calls that can throw still throw inside the same try blocks, and the null checks in HeartDialog2 and BackConfirmImDialog still apply. So no new test is needed. A build plus lint pass is the check: it should show no unchecked or redundant-cast warnings, and the same gender-based branching as before. I should also grep for other cast-wrapped getService calls so the cleanup is consistent.